The capabilities adapter in the GraphQL adapter package still targets the old adapter API: the ObjectAdapter interface with write/read, a JsonResponseWriter, a lowercase stringAdapter, and a direct executionContext field on CustomScalarAdapters. The project is moving its generated adapters onto the Apollo Kotlin v3 runtime (com.apollographql.apollo3.api), and sibling adapters are being moved in the same pass. This one has to follow, or it will not compile against the new runtime or plug into it. Reading and writing Capabilities must behave as it does today: __typename first, then each fragment only when its type condition matches.

Today CapabilitiesAdapter implements ObjectAdapter<Capabilities>. It overrides write(JsonResponseWriter, ...) and read(JsonReader, ...), and builds RESPONSE_NAMES with a helper called j_2.y, whose name gives no clue to what it is. On write it emits "__typename" through Adapters.stringAdapter, then writes each non-null fragment field. On read it loops over selectName(RESPONSE_NAMES) to pick up __typename and throws "__typename was not found" if it is missing. It then checks four type conditions (MutationCapability, LinkCapability, ClientCapability, PlayableLinkCapability) through ResultKt.matchesType, passing customScalarAdapters.executionContext.getTypes() and the execution context itself.

None of those names exist in the v3 runtime, so the cause is just the API shift. The interface becomes Adapter<Capabilities> with toJson and fromJson. The writer type becomes com.apollographql.apollo3.api.json.JsonWriter, and the reader moves to the json package under the same root. The built-in string adapter is Adapters.StringAdapter. The context now comes from customScalarAdapters.getAdapterContext(), and its variables() stands where getTypes() used to. For RESPONSE_NAMES I'll use kotlin's CollectionsKt.listOf("__typename"), which says plainly that it builds a one-element list, instead of the unclear helper.

The sibling adapters (SearchResultItemAdapter, UpdateProfileResultAdapter, MediaItemAdapter3) switch their type checks to BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ..., null). Here I'll keep the existing expression.ResultKt.matchesType with ResultKt.typeCondition and only swap in the new context arguments. That keeps this file's change to renames and plumbing, with no change to how type conditions are evaluated. The expression.ResultKt import stays. I still need to confirm that matchesType's parameter types accept an AdapterContext and whatever variables() returns. If they don't, I'll fall back to BooleanExpressions like the siblings do.

Behaviour has to stay identical. __typename is written first every time. A value with no fragments is still written as __typename alone. Missing __typename still throws the same message, and each fragment is read only when its condition holds. Each fragment branch calls reader.skipValue() before delegating, while the siblings call reader.rewind() before each branch. I'm leaving that as it is in this migration, but it should get its own look to confirm the reader is where the fragment adapters expect it. The mutationCapability field is written and read through ImageRefAdapter, which also seems worth checking separately rather than changing here.

Other pieces need to line up too. The fragment adapters this file calls (ImageRefAdapter, LinkCapabilityAdapter, ContentRatingDtoAdapter, PlayableLinkCapabilityAdapter) must expose toJson and fromJson that take the new JsonWriter, JsonReader and CustomScalarAdapters types. Any caller that used write/read on this adapter, or registered it as an ObjectAdapter, has to move to toJson/fromJson. Remaining references to the old apollo.* packages and to j_2 across the project should be hunted down so nothing is left half-migrated.

A test should run a JSON round trip through INSTANCE for a few cases. One is a __typename that matches none of the four conditions, where every fragment field should come out null. Another matches one condition and should populate only that fragment. A third omits __typename and should get an IllegalStateException with "__typename was not found". The test should also confirm that the written output starts with __typename and leaves out null fragments.